This adapter no longer builds against the current ExoPlayer and project APIs. It calls library members that are not part of any public API, and its `createExtractors` override has nullable parameter and return types that do not match the interface. Java callers also expect some shared logging and response-map helpers to be reachable on this class, and they need the event-tagging helper to accept maps with broader value types. The goal is a class that compiles and behaves the same: the same extractors, bundle restoration per kind, interpolation, consent handling and event tagging.

Right now the class leans on library members whose names are unclear and not part of any public API: `Transition.b`, `Mp4Extractor.b()`, `MediaItem.LiveConfiguration.a`, `Timeline.Window.a`, and `com.google.android.exoplayer2.extractor.b.a` inside the URI overload of `createExtractors`. That overload also declares `Uri?`, a mutable nullable map and `Array<Extractor?>`, which do not line up with the `ExtractorsFactory` signature. The sibling adapters in this package are being moved to the public surface at the same time, so this one has to follow.

For each call I use the public equivalent. Extractors come from `Mp4Extractor.FACTORY.createExtractors()`. Restoring a bundle goes through `MediaItem.LiveConfiguration.CREATOR.fromBundle` when `kind` is 7 and `Timeline.Window.CREATOR.fromBundle` for every other kind, so the branching stays as it is. For the URI overload I could try to mirror whatever the library's static helper did, but the sibling `ErrorBundleAdapter` simply delegates to the no-argument `createExtractors()`. I do the same here and tighten the signature to non-null `Uri` and `Map<String, List<String>>`, returning `Array<Extractor>`. For `getInterpolation` I call `Transition.getInterpolator(0, null)`. The `MultiTypeAdapter` counterpart uses index 3, so I need to check that 0 really matches what `Transition.b` returned. `onConsentReceived` keeps calling `CmpManager.d()`.

`tagEventWithEmail` currently needs exact `HashMap<String, String>` maps and calls `EventManager.getEmailIdValue()`. Callers now pass maps built from the now-generic `logAndCreateMap`, so I widen `params` to `HashMap<String, in String?>` and `eventString` to `HashMap<String, *>`, and read the email through the `emailIdValue` property. `EventManager.tagEvent` still wants a string map, so that cast is unchecked. Its correctness depends on the values really being strings at runtime, and that is worth a look at the call sites. `MultiTypeAdapter.tagEventWithEmail` forwards here, so the two signatures must match.

Java callers also expect a few companion helpers on this class, so I add `@JvmStatic` ones. `logAndCreateMap` forwards to the generic version in `MultiTypeAdapter`. `logToCrashlytics` forwards to `logErrorMessage`, which now accepts any `Exception`. `putBodyAndGetCode` puts the tag under `equals` and the response body under `newData`, then returns the response code as a string, the same as the copy in `ErrorBundleAdapter`. When `equals` and `newData` are the same key, the body overwrites the tag, just as it does there. This file also needs the `FirebaseCrashlytics` import. Callers across the project still need checking for the old names and for `appendConcatAndGet`, which `ErrorBundleAdapter` now forwards to on this class.

Tests should cover these points. `fromBundle` returns a `LiveConfiguration` for kind 7 and a `Timeline.Window` otherwise. Both `createExtractors` overloads return a single-element array whose extractor is an `Mp4Extractor`. `tagEventWithEmail` stores the email value in `params` and tags with `eventName`. `putBodyAndGetCode` fills both keys and returns the code's string form. `logToCrashlytics` logs `first`, `second` and the error text joined together.